The word-card adapter and the other list adapters compare study, download and play states against bare numbers like 1, 2, 3, 4 and 5. Only a comment tells a reader what each number means. Nothing ties the card screen's "remembered", "ambiguous" and "unknown" values to the ones the word list, the book statistics and the database use. The card adapter's word list field is also called `bookItemList`, which suggests it holds books. I want these states referred to by meaningful shared names and the list field named for what it holds, with no change in behaviour.

Today `UnitWordCardViewAdapter` keeps its `Word` items in a field called `bookItemList`. That name looks copied from a book adapter and misleads anyone reading `onBindViewHolder` or `getItemCount`. The binding code picks which of the three buttons (`rbAmbiguous`, `rbUnknown`, `rbRemember`) is selected by checking `getStudyState()` against 2, 3 and 1. A comment above the checks says 1 is remembered, 2 ambiguous and 3 unknown. The three click handlers write those same literals back with `setStudyState(1)`, `setStudyState(2)` and `setStudyState(3)`, update `setLatestStudyTime`, and then call `onItemCheckState`.

The real problem is that the same numbers live in several places with no single source. `UnitWordListViewAdapter` maps 0 to 3 onto icons. `BookListRecyclerViewAdapter` counts learned words by passing 1 to `WordDaoManager.countByBookIdAndState`. If one of these drifts, a word marked "remembered" on the card screen could show the wrong icon in the list or be left out of the book's learned count, and the compiler would not notice. Download state (0 and 2) and sentence play state (1, 4, 5) have the same issue in `WordIndexListViewAdapter`, `BookListRecyclerViewAdapter` and `SentenceListViewAdapter`.

I'll put named int constants in the shared `Constant` class under `com.ixtevan.edu.common` and use them everywhere. That means `WORD_STUDY_STATE_INIT`, `_KNOWN`, `_AMBIGUOUS` and `_UNKNOWN`, plus `DOWNLOAD_STATE_INIT` and `DOWNLOAD_STATE_COMPLETE`, plus `PLAY_STATE_DOWNLOADING`, `_READING` and `_MUSIC`. I still need to check whether any of these already exist there and add the ones that don't.

An enum would be more type-safe. But the state is stored as a plain int on `Word` and goes straight into DAO queries such as `countByBookIdAndState`. Switching to an enum would mean conversions in the model, the DAO and probably the persisted schema, which is far more than a readability fix. Plain int constants keep every call site and stored value exactly as they are.

The key edge case is that the constant values must match the current literals exactly. Known must be 1, ambiguous 2, unknown 3 and init 0. Download complete must be 2 and download init 0. Play states must be 1, 4 and 5. Rows already in the database were written with those numbers, so any mismatch would silently re-label existing progress. The order of the else-if chain in the card adapter stays as it is, and so does the order of the in-place item update, the listener call and the database write. Only the names change.

Alongside this I'll rename the field to `wordList` in the card adapter, and `bookItemList` to `indexProcessList` in `WordIndexListViewAdapter`, including its constructor parameter. Other files probably use the same literals, such as activities that write study or download states, so I need to search for them and update them too. I also need to confirm nothing else reaches these private fields.

A test should pin the numeric values of each constant to the current literals, since that is the compatibility contract with stored data. A binding test for the card adapter should check that a word in each study state selects exactly the matching button. It should also check that tapping each button leaves the item with the corresponding constant value before the listener fires.